Sharing a product to WeChat from the share dialog breaks when the product picture is already 60 x 60. It should reach WeChat like any other picture, whatever size the picture is, instead of failing on an already-recycled thumbnail.

Right now the dialog builds a THUMB_SIZE x THUMB_SIZE thumbnail with Bitmap.createScaledBitmap, recycles the source bmp straight away, and then hands the thumbnail to OtherUtils.bmpToByteArray. When the source is immutable and already the requested size, createScaledBitmap can return the very same object instead of a copy. A decoded product picture is probably immutable, and the fallback from decodeResource on R.drawable.erweimafx may be too. In that case the recycle call frees the thumbnail itself, and the conversion to bytes then works on a recycled bitmap.

The fix is to recycle bmp only when thumbBmp is a different object. I keep the rest of the flow the same and update the comment so it states the exception. My test runs in native graphics mode and serves a 60 x 60 PNG as the product picture. It then opens the share dialog and taps WeChat. It checks that the request gets as far as the SDK's sendReq log line.